The menu screen no longer fits the rest of the game. It still uses old names for the scene interface, the dialog, the quest log fields, the NPC grid and the drawing helpers, so it does not build against the current code. Several behaviours are also wrong. The first settings row changes a player level instead of the sound volume. The sound row flips an options flag that the sound system never reads. Map loading stores the new stage data in a different field from the one it checks. The menu should use the current names so that settings, a new game and map loading all reach the real game state.

Right now MenuScreen declares that it implements Scene. It opens the pause and overwrite prompts through Game.gameMenu and Game.alertMenu. On a new game it resets QuestLog.activeQuests, QuestLog.highestQuest and StageData.stageMap. The settings page reads and writes Game.playerStats through getLevel, setLevel and value, and it toggles Options.soundOn. The loader bar and the volume number are drawn with Screen.drawProgressBar and Screen.drawMarker. Other parts of the code now talk about Game.stageData, Game.player, Game.itemList4 and QuestLog.quests, and SoundManager keeps its own static enable flag. This file has fallen behind those names.

One bug here is real and does not depend on names. initGameData checks whether Game.stageData is null, but it then builds the new StageData(mapId) into Game.currentStage. The field it checks is never filled, so whatever reads Game.stageData next, such as the save guard that tests stageData.id against 13 or the track lookup in SoundManager, would see null. The fix is to assign to Game.stageData. It also means the new-game branch, which already sets Game.stageData to null, and initGameData finally agree on one field.

For the settings page, the first row's number is the sound volume, not a character level. The left and right keys should change Game.soundManager's volume through setVolume and getVolume, and the number drawn should be Game.soundManager.volume. I need to check that setVolume clamps its own range. Left at 0 or right at the top could otherwise store a byte outside the range the sound code expects. The sound row should call SoundManager.setEnabled with the inverse of SoundManager.enable. Writing the field directly is not enough, because setEnabled is probably what starts or stops playback, and resume does nothing while enable is false. For the row to read the state, enable has to be public, and that change goes in SoundManager.

The two prompts become calls to Game.dialog.show, with id 17 for the overwrite warning and id 23 for the normal case. The old call passed Game.gameMenu.items as the second argument. I am passing 0, which is what the old alertMenu call used, so I need to confirm that dialog's show takes an int there and that 0 is correct for prompt 23. The new-game reset clears QuestLog.quests, sets QuestLog.lastCompleted to -1, and nulls Npc.npcGrid instead of StageData.stageMap. That leaves the quest log and the NPC placement empty before map 13 loads. Swapping drawProgressBar for drawNumber and drawMarker for drawGlyph keeps the same argument lists, so the loader layout should not move. Switching the interface to GameScreen assumes it declares the same methods Scene did, and that still needs a check.

The other call sites change alongside this file: RecordStoreSaver, SoundManager's track choice, QuestLog's rewards, Item's shop code and Npc's text wrapping. I should search the whole project for any remaining use of the retired names, Game.currentStage, gameMenu, alertMenu and Options.soundOn, before I drop them.

A test should start a new game and confirm that Game.stageData is non-null with id 13 after the loader finishes. It should check that pressing left and right on the first settings row moves Game.soundManager.volume, including at both ends of the range. It should check that toggling the sound row flips SoundManager.enable and that the on and off frames follow it. Finally, it should check that both prompt paths open the dialog with ids 17 and 23.